On the saved-translation detail screen, the six share, copy and speak buttons reach the activity through separate static click helpers. The activity also extends a base class whose name is unclear. The buttons should call the screen's own actions directly, and the screen should be a standard AppCompat activity so tests can drive it.

Right now the listener switches on `action` and, for codes 0 to 4 and the default, passes `owner` and the view to static methods on `TextTranslatorDetailedActivity`, such as `shareOriginalClick` and `speakTranslatedClick`. The real work lives in private instance methods like `shareOriginal`, which the listener can't reach, so each button goes through an extra static step. I'll make those six methods package-private and have the listener call them on `this.owner`. I'll keep the switch as it is, so code 5 and any unlisted value still speak the translated text. The activity also moves from `p_2` to `AppCompatActivity`.

The static `*Click` helpers probably have no other callers once this is done, but that still needs a look before I drop them. A Robolectric test should pin down that translating "good morning" opens the detail screen. That screen should show the original text, "[ru] good morning" and "Russian", and the entry should appear in history.